The UTM age check in fetchUtmData is written against opaque helpers (m_2, a_2, h_2 from package xv) whose meaning is unclear, so nobody can tell what unit or clock it uses. It should read plainly as "seconds since the stored data was last updated, compared to maxAgeSeconds", and behave that way.

Right now fetchUtmData takes the timestamp from ObjectStore.updated<UtmData>() and passes it to m_2.a along with a_2.a_3.a.a() and h_2.Companion.c(), then compares the result with maxAgeSeconds (7200 by default). The comment says stored UTM data is used only while it is younger than the given age. I read those helpers as "now" and "seconds", but the names are unclear and I can't confirm that from this code alone. I'll express it directly with kotlinx.datetime: updated.until(Clock.System.now(), DateTimeUnit.SECOND). The xv imports go away, and I'll swap in Clock, DateTimeUnit and until.

For this to compile, updated has to be a kotlinx.datetime Instant, so I need to check what ObjectStore.updated returns and change it there if it doesn't. The comparison stays a strict less-than. If updated is null, the function still returns null. A test should fix the boundary behaviour: data just younger than maxAgeSeconds is returned, data exactly at or past that age gives null, and missing data gives null.